In the timetable window, an administrator cannot change an existing entry: tapping a row does nothing. Tapping an entry should open the timetable entry editor with that entry and the school loaded, so admins can correct it. Users who are not administrators should see nothing happen.

Right now the repeating zone's activerEcoute() is empty. No selection listener is registered, so selecting a row never calls anything. I'll have it call super.activerEcouteurSelection() and override selectionLigne(), keeping the call to super. To decide who may edit, I use the visibility of mWD_BTN_Flottant. The window probably shows that button only to administrators, and it is already how the window decides who may add an entry. Checking admin status again here would duplicate that logic.

On selection, I build a fresh GWDCMEDT instance and set its value from vWD_gtabListe at the index given by zoneRepeteeSelect(this). I pass it with vWD_gsIDETS to FEN_Nouveau_emploi_du_temp through ouvreFille. Building a separate instance keeps the editor from changing the list directly. This relies on the zone rows lining up one-for-one with gtabListe, which I should confirm. I also need to check whether the editor reloads the list when it closes.

A test should cover three things: as an admin, selecting a row opens the editor with that row's data; as a non-admin, no window opens; and selecting a second row loads the second entry, not the first.